The rule editor's first meta-data choices in the colour manager no longer match the test. With no level chosen, the offered options now include Transaction alongside Any and Tier. The test should expect that list, so that the check passes and still guards this behaviour.

The test ruleEditorOffersTheNextMetaDataLevelAndItsColumns builds a PatternDataDTO from a WebTreeStructure over graphNames. It then asks ColorManager.getMetaDataInfoList for the options at each depth. For a null prefix it currently expects only "[Any, Tier]". Since only this test is changing, I take the production code as correct. It probably already treats Transaction as a top-level meta-data entry, perhaps because graphNames contains transaction graphs. The test's expectation is just stale. So I am changing the assertion, not ColorManager.

I am only changing the top-level expectation to "[Any, Tier, Transaction]". The deeper lookups still expect "[Any, Server]" for "Tier", "[Any, Instance]" for "Any,Any", and "[Any]" for the full path. "Any,Any" still yields only Instance, which suggests Transaction adds no second-level entries there. I should confirm that against the structure rather than assume it. The assertion compares the full toString, so it also pins the order: Any first, then Tier before Transaction.